Several presenters, including the refund-apply presenter, depend on a lifecycle provider keyed by the event type `a_2` from the `com.trello.rxlifecycle2.a` package. It is unclear what that type is, and it does not read as the RxLifecycle activity event everywhere else. The presenters should depend on the library's activity lifecycle event type, `ActivityEvent`, and still stop their requests on DESTROY. This makes the code readable and keeps the injected lifecycle type consistent across presenters. Request behaviour must not change.

Today `RefundApplyPresenter` imports `com.trello.rxlifecycle2.a.a_2`. It holds a `LifecycleProvider<a_2>` field, set through its `@Inject` constructor, and both `submitBasicRequest` and `getRefundRules` compose `bindUntilEvent(a_2.DESTROY)` before subscribing. The name `a_2` says nothing about which lifecycle it tracks. The `RespSubscriber` callbacks and the early return when `refundRepository` is null have nothing to do with this.

I want to type the provider with `ActivityEvent` from `com.trello.rxlifecycle2.android` and bind to `ActivityEvent.DESTROY`. I could pick another lifecycle event type that also has a DESTROY value. I stay with the activity type because the existing comment describes emissions stopping when the provider emits DESTROY, and these presenters are probably scoped to an activity. The renaming is not safe unless it is consistent. The generic parameter is part of the Dagger binding key, so the component or module that supplies the lifecycle provider probably has to provide `LifecycleProvider<ActivityEvent>`. I still need to check where that binding is declared. Every presenter that takes the provider needs the same change: `CommentPresenter`, `RatingPresenter`, `BabyTagPresenter`, `VerificationPresenter`, `SelectSeedPresenter` and any others. A presenter left on the old key would fail to inject.

In `VerificationPresenter`, the explicit type witness in `<BasicResp>bindUntilEvent(...)` stays; only the event argument changes. I change only types and the event constant, and leave the request flow alone. A test should build the dependency graph so that each presenter resolves. It should also drive a provider to DESTROY and check that a pending request, for example from `loadRefundRules`, no longer reaches its subscriber.